The reply callback in the UI dispatcher no longer matches the message input snippet. Its text field and the way reply state is set have been reworked. Tapping reply should still focus the input, open the keyboard, show the reply preview with the chosen message, and reveal the composer.

Today the reply branch, reached when replyData is non-null, calls requestFocus on messageInputSnippet's inputEditText. It then passes that field to ChatViewUtils.showKeyboard and hands the data over in one call to setReplyContainer. The snippet is being reshaped: the field becomes inputTextField, and reply handling is split into a replyData property plus a separate setReplyVisibility toggle. So this caller has to move to the new names. I keep the order of steps the same. Focus comes first so the keyboard attaches to the field. Then replyData is assigned, then visibility is turned on, then the ticket composer is made visible.

I set the data before flipping visibility so the container probably binds the right message when it appears. I still need to check whether the replyData setter already renders anything. It also needs a look whether the old inputEditText or setReplyContainer is used anywhere else that must be updated. A test should cover tapping reply with data. It should check that the input gains focus, the reply preview is visible with that data, and the composer is shown. With null replyData, nothing should change.